On the form screen, a photo field shows a new file name as soon as the camera opens. If the user backs out without taking a picture, the field keeps pointing at a file that is empty or missing. The same happens when a picture picked from the gallery fails to copy: the error is only logged, but the field still gets the new name. A photo field should only change when a picture actually landed. Otherwise it should keep whatever it showed before, so a form never refers to a photo that isn't there. The other photo screens need the same behaviour.

Right now getPhotoFromCamera in MyFormActivity builds the target file, launches the camera with request code 0, and immediately calls setText on the field with dst.getName(). onActivityResult never touches code 0. Its only branch is guarded by resultCode == RESULT_OK and resultData != null. So when a capture is cancelled, the field still holds a name the camera never wrote. In the gallery branch, copyfile is wrapped in a catch that only logs. Execution then falls through to the loop over formViews, which assigns the new name anyway. The activity also has no onDestroy, so the database it holds is never closed when it goes away.

I could move the setText into onActivityResult and only run it on success. But the name-at-launch behaviour is shared by every photo screen, and those screens have comments built around it. Keeping it and undoing it on failure is the smaller, consistent step. Before changing the text, I remember three things: the TextView, its current text, and the file. When a code-0 result comes back, I check the file itself instead of resultCode. With EXTRA_OUTPUT the returned Intent is probably often null even on success, so the existing gate cannot tell me what I need. A length of zero covers both an empty file and a missing one, since File.length() returns 0 when the file is absent. This check has to sit before the RESULT_OK block so that it also runs on a cancel.

On edge cases: if the activity is recreated while the camera is open, the remembered fields are gone. The null check on cameraFile keeps that path from crashing. It just won't restore anything. A second launch overwrites the remembered state, which matches how temp already behaves for picks. For the gallery, a break in the catch leaves the switch case before the name is assigned. I'll also add onDestroy to close the database. GasInfoActivity, Point5InfoActivity and MeterInfoActivity need the same treatment. Point5 also writes the name into its point5 column, so it has to put the old value back there too.

A test should cover these cases. A cancelled capture restores the previous text. A capture that writes bytes keeps the new name. A failing copy leaves the field unchanged.